The factory methods in EventMethods that build plagues, both the one that starts a new plague in a settlement and the one that copies a plague to another sector, store the new EventPlague in a local variable only to return it on the next line. That adds clutter for no benefit. Each method should return the new object directly, and plague creation and copying should behave exactly as before.

Both plague builders construct an EventPlague, assign it to a local named plague or newPlague, and return that local right away. Nothing reads or changes the variable in between, so it is pure noise. I'll return the constructor call directly in each one. The argument lists must stay the same. In order, the fresh plague gets type 1, a new event id from world.getNewEventId(), the current turn, a lifespan of random.nextInt(3) + 9, the settlement's sector and level, the generated name, mortality and spread taken from EventData at an index below 10, and plague level 1. The copy keeps the source's type, id, name, mortality and spread, and resets the turn, the lifespan and the level. The random calls run in the same order, so seeded sequences don't shift. The comments above each call still describe the arguments correctly and can stay.

The same pattern is being cleaned up in CombatText's casualty report, so this is one consistent sweep and I won't add helpers or rework the methods. Behaviour doesn't change, so I only need to confirm that both methods still compile and that any tests on plague creation or copying still pass. The key checks are that a copied plague keeps its source's id and name, and that both methods start at plague level 1.